Presenters forward network results to their views through a view-reference method called `run`. That name reads like `Runnable.run` or thread execution, which misleads readers. Every presenter, including `QbCollectListPresenter`, should use one clearer name, and callback behaviour must stay the same.

Each callback in `QbCollectListPresenter` returns early when `getViewRef()` is null. Otherwise it hands a lambda to `run`, such as `view -> view.onCollectListLoaded(result.result)`. The comment says the call is skipped when the view is detached. The name `run` probably suggests something is executed or scheduled, when the call only forwards to the view if one is attached. I am renaming it to `perform` across all presenters: `RecordPresenter`, `LastExamLogPresenter`, `PaperBoughtPresenter`, `ExamInfoPresenter`, `QbListPresenter`, `QbCollectPresenter` and any others. The class that `getViewRef()` returns also needs the rename. I am not keeping `run` as an alias, because two names for one operation would bring back the confusion.

The bodies and null checks stay as they are, and `result.result` is still passed on unchecked. The method references in `QbCollectPresenter`, such as `QbCollectView::onCollectAdded`, still need to compile against the renamed method's functional parameter. The compiler will flag any call site I miss. A test should check that an attached view still receives `onError` and `onCollectListLoaded`, and that a detached view receives neither.